The document-submission-status callback class no longer lines up with the code around it. It reaches the fragment's pending attachment Uri through getter and setter calls, builds the hash request model with a three-argument constructor, and extends the raw Lambda type. The sibling callback classes for the same screen are being aligned the same way. This class should build against the current fragment, request model and Lambda types. Picking a file, copying it and size-checking it should work exactly as before.

This class handles the screen's Function1 callbacks. One branch stores the picked Uri on the fragment with setPendingUri. A later permission branch copies that Uri to the cache and passes getPendingUri() into checkFileSizeAndRun, together with three DocSubmitSituationAction instances. Another branch builds OssAttachedDocHashGetRequestModel(null, 1, null) before starting the hash fetch. The class itself is declared as extending the raw Lambda. All of this probably no longer matches the fragment and the model. The fragment likely exposes pendingUri as a plain field, the model likely offers a no-argument constructor, and Lambda is generic over its return type.

I'll change both pendingUri accesses to read and write the field directly. I'll use the no-argument constructor, which I assume produces the same default model that the null/1/null call asked for. That assumption should be checked against the model class. I'll also parameterise the base type as Lambda<Unit>, since the class already implements Function1<Object, Unit>. I could add accessors back on the fragment instead, but the sibling classes use the field directly, so I'll follow them. That keeps a single way of reaching the Uri.

The ordering matters. The Uri stored by the kind 1 branch must be the one that the copy and the size check in the permission branch read. A test should pin that down, and should also check the case where no Uri has been stored and the field is null. It should also confirm that the hash request still goes out using the fragment's application id.